The click join points for ExerciseDetailBackClickListener and the other standalone click listeners still name anonymous inner classes like SchoolExerciseProblemsDetailActivity$3 as the declaring type. Aspects and logs that rely on these signatures report the wrong class. Each signature should name its real listener class.

Right now ExerciseDetailBackClickListener builds its clickJoinPoint from a method signature whose declaring type is "com.lorvitix.yifenceng.teacher.analyse.view.activity.SchoolExerciseProblemsDetailActivity$3". The listener is its own top-level class in that package. Any aspect matching on declaring type, and any log that prints the signature, therefore sees an anonymous class name that no longer matches the class running onClick. The fix is to put the listener's fully qualified name into makeMethodSig. I leave the source file name "SchoolExerciseProblemsDetailActivity.java", the modifiers, the parameter and return types, and line 348 as they are. I don't touch the other arguments, so only the reported declaring type changes.

The same stale "$N" pattern appears in the other extracted listeners: AddQuestionClickListener, the collection listeners, the class error book listeners, OnConfirmClickListener, and the ClassStatisticsActivity listeners. Each needs the same correction. Because of the "$N" suffix, a plain string search will probably find any I miss. A test should fire onClick and check that the join point's signature reports the listener class itself as its declaring type.